The channel picker's state holds only the multiview entries, channel list, planning flag and error code. It has nowhere to keep the live catalog it lists: category names, live keys, and each channel's name, icon and status. It also cannot show that a catalog load is in progress. The picker needs this data, with a loading indicator, so it can show the live channels.

Today ChannelState carries entries, channels, isPlanning and errorCode, and exposes items derived from entries. The live catalog that LiveChannelSync produces has no home in it, so the picker cannot read category names, the set of live keys, or the per-id names, icons and statuses. It also cannot tell when a load is under way. I'm adding categories, liveKeys, names, icons, statuses and isLoading as constructor fields. Each gets an empty or false default, so existing constructions and copies keep compiling and mean what they did. Plain maps keyed by channel id keep lookups simple and avoid a new wrapper type.

The catalog loader calls copy with errorKey rather than errorCode. A top-level copy extension translates that name, so errorCode stays the single error field. A test should check the defaults. It should also check that copying with errorKey sets errorCode and leaves the other catalog fields unchanged.